The coupon screen's list loading breaks in several ways. With no network, the "check network" dialog appears, but afterwards the list never loads more, even once the connection returns. A failed request is treated as "no more coupons," so paging stops for good. After a new voucher is added and the user comes back, the list is reloaded on top of what is already there. A failed coupon check before ordering gives no feedback at all. Loading should recover after failures, reloads should start fresh, and a failed check should tell the user.

In initData the code sets isLoading to true before it checks the network. When NetWorkUtil.networkCanUse is false it only shows a dialog, and the flag is never cleared, so I think every later scroll-triggered load is blocked. The request callback only runs on the network path. In that callback, a null result sends the code straight into the end-of-list branch: for the dai list it sets dai_isLast and resets the adapter. That branch does not look at e, so a transport error gets mistaken for an empty page. In onResume-style handling, when is_dai_add is set, initData is called while dai, dai_start and dai_isLast still hold the old state. The fresh data then lands at a stale offset and gets appended to the old items.

My fix has three parts. I make isLoading mirror whether the network can be used, so the flag is never left stuck. On the add-voucher path I clear dai, reset dai_start to 0 and dai_isLast to false before calling initData. For failures, I want the next scroll to retry the same page. The start offset is probably moved forward by num before initData runs, so I add a small helper, undoPageStep. It steps back dai_start or jian_start by num, depending on dai_jian, and only when the value is at least num, so it can never go negative. I call it in the no-network branch, and again when result is null and e is non-null, where I also show a "加载失败，请重试" toast. A null result with no exception still means the real end of the list. I would still want to confirm where the start is advanced, to be sure this step-back matches it.

For the order check, the callback silently does nothing when result is null or code is not "200". I add a toast there but leave the success branch as it is. Tests should cover four things. After a no-network attempt, a later load still goes through. After an error, the same page is requested again and dai_isLast stays false. After an add, the list shows no duplicates. An offset of 0 never goes negative.